The SVIP badge on user rows (room active users, rankings, supporters, fans/followers, the Mine page) loads its image from the room config's banner text. That is a different setting, so the badge can show the wrong picture or none at all. The badge should come from a dedicated app-level SVIP icon setting.

In HoRoomActiveUserAdapter, when item.isSvipFlag() is true, the code shows ivSVipIcon and loads it with RoomConfig.Companion.getInstance().getBannerText(). The comment above it admits the image comes from the banner text rather than the item. The SVIP icon and the room banner text are therefore coupled. Any change to the banner text changes or breaks every SVIP badge. I'll switch the source to AppConfig.getInstance().getSvipIconUrl() and replace the RoomConfig import with config.AppConfig. I'll keep the visibility toggle as it is and update the comment to match.

I won't add a per-item icon field. Every SVIP row shows the same image, so a single global URL fits. The same banner-text lookup is repeated across the ranking, supporter and fans adapters and the Mine fragment, and all of them need the same switch. VptMineFragment still imports RoomConfig, so it probably uses it elsewhere. A test should check that an SVIP row loads getSvipIconUrl() and a non-SVIP row hides the icon.